DortaBexScreenWriterFactory, like its sibling factories, takes its DortaBexState dependency as a provision.InstanceProvider. Dagger-style wiring hands out javax.inject.Provider instances, so these factories don't fit the standard provider type. They should accept the standard Provider type so that any ordinary provider can be passed into them.

Today the factory stores an InstanceProvider<DortaBexState> in dortaBexStateProvider. Both its constructor and its static create method require that type, and it takes a DortaBexPreferencesModule alongside it. Its shape is the same as DortaBexScreenReaderFactory and the other DortaBexPreferencesModule factories in this group: SearchTutorialReader, and SwipeReminderTutorialReader and Writer; AppInstallPreferences and ThemeAdapter also take an InstanceProvider. I plan to switch all of them together to javax.inject.Provider, so the wiring sees one provider type throughout and nobody needs an adapter between the two. Wrapping providers at each call site is the other option, but it would only spread the custom type further.

For this file the work is small. I swap the import and change the field, constructor and create signatures. The module field and the way it is assigned stay the same. The body that calls the provider is not part of this change. I still need to check that it only calls get(), or something else Provider has, and doesn't use any method specific to InstanceProvider. Callers that build these factories, and any remaining imports of provision.InstanceProvider, probably need updating too. A test should build the factory from a plain Provider and confirm that it supplies the writer.